The history screen tests wait a fixed time after each action (half a second, a second) and then assert. That makes them slow when the work is quick and flaky when a machine is slower, since a network answer or a layout pass can land after the sleep ends. The same pattern runs through the other screen tests. Each step in the history tests should wait only until what it checks has actually happened: the shows are laid out, the confirm dialog is up, the list has shrunk or grown, the toast has appeared. Then they run fast and fail only for real reasons.

Right now every test in this class opens the history screen with `launch(...).get()` followed by `settle(500)` and calls `settle` after clicks. `press` is also given a `settleMs` to wait after a key, for example 1000 ms before the server-down toast check. These are blind sleeps. Nothing ties them to the state the assertion reads: the rows of `page().rowsAdapter`, the `clear_history` dialog, the next-page footer, or `ShadowToast.getLatestToast()`. If the repository or the test server takes longer, the asserts see half-loaded rows. If it is faster, time is wasted.

My fix is to poll for the condition itself through the shared `testing.awaitUntil`, which the other screen tests use too. The other option the code suggests is to raise the settle times or pass a bigger `settleMs`. That only moves the flakiness elsewhere and makes the suite slower, so I am dropping the `settle` import here. In most places the awaited condition is close to the assertion after it: `shows().size < 2` after deleting one item, `shows().isEmpty()` after clear-all or unfavoriting, `shows().size > 12` after loading the next page, and a non-null latest toast when the server is down.

The harder part is "the page has loaded", which a row count alone cannot express. An empty history is a valid final state. So I define an `awaitShows` helper on `HistoryActivity`. It waits until the `pb_loading` spinner is no longer shown, and then either the adapter is empty or the `hg_content` grid has at least one child view laid out. The second part matters because the assertions and later key presses need real views to move focus over, not only adapter data. `openHistory` and the launch-from-main test both use this helper. I also call it after the DPAD_DOWN that switches to the favorites page, because that page loads from the server separately. In the unfavorite test I split the key sequence into two parts: the RIGHT/MENU/CENTER presses only make sense once the favorites grid has items. Pressing all keys in one call, as now, relies on the sleeps inside `press`.

There are edge cases around the dialog and the pager. For clear-all, I wait until the child fragment tagged `clear_history` is resumed before reading its `dialog`, otherwise `dialog!!` may be null. For paging, I wait for `cl_next_page` to be shown after `scrollToPosition`, using a safe call because the footer view may not be attached yet. In the server-down test, the toast wait stays inside the `try`, so `TestServer.use()` still runs in `finally` even if the wait fails.

Other changes go along with this. `awaitUntil` must exist in the shared testing package, and it should drive the looper while it polls so that coroutines and layout keep moving. That needs a look to confirm. The sibling test classes (the recommend feed, the play detail and search tests) get the same treatment, and shared helpers such as `Activity.started` should also wait until the intent shows up rather than assume it already has. `press` probably still accepts `settleMs`, but I no longer pass it here.

The tests should pin down the same outcomes as before: history order "mv02","mv01" with the login button visible, single deletion leaving "mv01" in both the UI and `VideoRecords.historySeries`, clear-all emptying both, favorites paging from the first 12 to all codes, the server-down toast, and the unfavorite reaching the server. Each assertion stays right after the wait for the state it checks, so a failure points to a missing result and not to timing.